When the server is told to stop on a given port, the "stopping" and "stopped on port" log messages show this instance's own configured port rather than the port that was asked to stop. When another process is being stopped, the log misreports which server went down.

In the stop path, the code looks up a descriptor for the target process. If none is found it throws ServerException with SERVER_JETTY_INVALID_PID. If one is found it signals that process through OperatingSystem; in the other branch it calls getServer().stop() locally. Both log lines, SERVER_JETTY_SERVER_STOPPING and SERVER_JETTY_SERVER_STOPPED_ON_PORT, take their value from getDescriptor().getPort(). That is the port this object was set up with. It need not be the port of the process being stopped, for example when a stopping command runs with a default configuration while the real server listens elsewhere.

The port value the method already has in scope is the one the caller targets, so I'll log that in both places. I could read the port from foundDescriptor instead, but that only exists in the kill branch, and the "stopped" message sits after both branches. Using `port` covers both paths the same way. It's still worth checking that `port` matches the local server in the else branch. A test should stop a server started on a free port from a separate facade and check that the localized stopping/stopped messages carry that port.